The version-update tests share one replacement server for the whole run, and that server is never stopped between tests. When the download test starts a file download, the download can keep going after the test ends and run on into whichever test comes next. That next test may then fail or give odd results depending on test order. Each test in the version-update tests should start with no download from an earlier test still active. It should also be able to reach the download service if something from a previous test touches it.

Right now only updatingFetchesTheDownloadUrlAndStartsTheDownload binds FileDownloadService.SeparateProcessService. It sets up the service with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. Nothing runs after a test. AppServer keeps one RecallServer for the run, and the other test classes no longer stop it in a teardown. So a download that this test starts is still live when the next test begins. FileDownloader can then try to bind the service in an application where no binder is registered, or report progress into a test that never expected it.

I plan to move the service binding into setUp so every test has the service registered, before the activity is built. That covers two cases: the test that starts a download, and a later test that receives the tail end of one. I will also add an @After method that calls FileDownloader.getImpl().pauseAll(), so no download outlives its test. I considered stopping the server after each test instead, but that conflicts with AppServer's design. The NetManager keeps the base url it was first built with, so the server has to stay up for the whole run. Pausing downloads is the narrower fix. The cost is that every test now sets up the service, even tests that never download, but that setup should be cheap.

Edge cases: pauseAll with no download running should do nothing. It is worth checking that pausing mid-download leaves no callback queued on the main looper. To verify, I would run the download test followed by the other tests in this class and confirm none of them sees a download dialog or binding error it did not start.